The feedback submit collector no longer compiles against the reworked `State` type, which is probably no longer declared as `State<Boolean?, Throwable>`. It needs to build again while keeping today's behaviour: any successful submission shows the success toast and closes the feedback screen.

Right now `FeedbackSubmitCollector` implements `FlowCollector<State<Boolean?, Throwable>>` and reacts through `value.onSuccess`. On any success, including a null or false payload, it shows `R.string.submit_success` and calls `activity.finish()`. The `State` type is being reshaped, probably so it no longer carries a separate error type argument. The two-argument form then stops compiling. The user-home, game-label and wallet collectors need the same rework.

I'll collect `State<*>` and test `value is State.Success` directly instead of going through `onSuccess`. That keeps the signature independent of which payload type `State` is parameterised with. I read the payload with `value.data as Boolean?` so the typed value is still there, even though the toast path ignores it. Null and false must still count as success. A payload of any other type would make that cast throw, so the producing flow has to keep emitting a `Boolean?`. A test should check that success with true, false and null each shows the toast and finishes the activity, and that a non-success state does neither.